The live-activity center dialog still uses `ApiCallback2` to load its activity list, while the other live screens are moving to the single `ApiCallback` type. The dialog should load activities the same way the rest do, so that only one callback type remains to maintain.

Right now `loadActivities` calls `LiveRepository.getInstance().getActivityCenter()`, binds the request to the dialog's lifecycle through `RxTransformers.bindLifecycle(this)`, and subscribes with an anonymous `ApiCallback2<ActivityCenterData>`. Its `onSuccess` takes an `ActivityCenterData`, and a comment there covers a result that arrives after the adapter is nulled. The same switch from `ApiCallback2` to `ApiCallback` is happening in the face-props, lottery-record, full-fire task, PK follows and gacha screens. This dialog has to follow, or it keeps the old type alive.

The change is only the import and the anonymous class's supertype. The lifecycle binding and the `onSuccess` body stay the same. I still need to check that `ApiCallback` has the same `onSuccess` signature with `@NotNull`, and that any other overrides in this anonymous class, such as `onFailed`, still match. A quick check that a late result after the view is destroyed does not touch the adapter would pin the behavior down.